When I tap "add set" under the last set of a timed cardio exercise whose timer is running, the new set copies that running timer state. It should start with its own timer idle and unstarted, like a freshly added rest set, so the two sets time independently.

addSetNow copies the part's last set and resets some fields on the copy. For exercise content it clears values and isRecord. For rest content it already sets timerState to IDLE and startedAt to 0. Exercise content keeps its timerState, so a duration set copied while its timer is IN_PROGRESS comes out in progress too. A TrainingSetContentDuration copy also keeps the original startedAt, so the new set would look as if it had been running since the original started.

I handle this inside the existing exercise branch, the same way the rest branch already does it. I set timerState to IDLE on every TrainingSetContentExercise. Only when the copy is a TrainingSetContentDuration do I also zero startedAt, since that is the exercise content that carries the field. The source set must be left alone, because the copy is a separate object. A test should add a set under a rowing duration set whose timer runs and check that the first set stays IN_PROGRESS, the new one is IDLE, and the backend ends up with two sets.